The AuthComponent accessors have misleading names. getAuthService returns an OkHttpClient, and the other getters are named for auth objects they do not return. Callers and comments, including DailyContentComponent's OkHttpClientProvider, read as if they fetch an auth service. Each accessor should be named for the type it actually returns, so the dependency wiring is readable.

Right now DailyContentComponent's OkHttpClientProvider.get() calls authComponent.getAuthService(), puts the result in an OkHttpClient, null-checks it with ViewUtils.checkNotNull and returns it. Both Retrofit providers share that one client source. The constructor comment and the class javadoc also name getAuthService(). The method name is simply wrong for what it supplies. The same mismatch runs through the rest of the interface: getAuthNetworkClient returns a RepositoryDelegate, getAuthRepository returns a NetworkPhaseInterceptor, and getSessionRepository returns a BelvotraAuthServiceUseCase.

I am renaming the interface methods to match their return types rather than just adding comments that explain the confusing names. That means getAuthService becomes getOkHttpClient, and this file's call and both comments follow. Every other provider that reads the client needs the same rename, including the method-reference use in ReferralDependenciesImpl and the Kotlin caller. The implementation in AuthComponentImpl's graph probably needs a look as well. getLogoutService also returns an OkHttpClient, so I leave it alone to avoid an ambiguous name. Behavior is unchanged, so compiling the project is the main check. A test can assert that the provider returns the client the auth component supplies and that a null fails the check.